The multi-purpose callable that dispatches on an integer selector stores that selector in a field called `deTaskType`, and its comment calls the values "types". The name is unclear, and "type" is easy to confuse with the argument types the callable casts `data1` to `data3` to. The selector should get a plain, consistent name that matches the other dispatching classes, with no change in behaviour.

TaggedTaskCallable switches on an int to decide what it runs. Value 0 loads a work spec and its tags, value 1 runs a user transaction function, and every other value runs the transaction through the client's sync engine. The selector is the public final field `deTaskType`, and the class comment and the call() comment both speak of "type". That clashes with the note in call() that each case expects fixed argument types and throws ClassCastException on a mismatch. Sibling classes that follow the same pattern name their selectors in unrelated ways: `listenerId`, `deSourceType`, `staticProfileFactory`, `eventId`. I am renaming all of them to `kind` so the pattern reads the same everywhere.

This is a pure rename of the field, the constructor parameter and the switch subject, plus the wording in the comments. The case values, the casts and the constructor's parameter order stay as they are. Because the field is public, any code that reads `deTaskType` directly has to be updated, and I still need to search for such readers. Callers that only pass the int positionally are unaffected. No new behaviour needs testing, so a compile plus the existing tests for each kind are enough.